The conversation list screen has several leftover bugs. The notification-permission dialog is forced on every time, so the user's stored preference is ignored. The "quick call" onboarding guide is set to always show, so it appears on every visit instead of at most once. After that guide closes, the screen still acts as if a guide is showing. Tearing down the view can leave a stale native ad reference behind. Starting the refresh spin while one is already running stacks animators. I want each of these to honour its intended behaviour.

Just before it checks whether to show the notify dialog, the method calls AppPreferences.getInstance().setNotifyDialog(true). That makes isNotifyDialog() always true, so the only thing left deciding whether the dialog shows is the unread-count threshold. It looks like a debug override someone forgot to remove, so I'll delete it and let the stored flag decide. The quick_call guide has the same kind of problem. Its comment and setShowCounts(0x1) say it should show at most once, but alwaysShow(true) overrides the count, so I'll set it to false. In the guide's onRemoved callback I also need to reset isGuiding to false. Otherwise the flag probably stays set and blocks later logic that waits for the guide to finish. I should check where isGuiding gets set to true and make sure nothing else resets it.

On view teardown, the current code only destroys the loader when both nativeAdLoader and nativeAd are non-null. So if the loader exists but no ad has loaded yet, the loader is never destroyed or cleared. I'll split the check. The ad gets destroyed and nulled when present, and the loader is always destroyed and set to null. Nulling nativeAd means a later callback or a re-created view won't try to reuse a destroyed ad.

startAnim builds a new infinite ValueAnimator every time it's called and assigns it to mValueAnimator. A second call orphans the running animator, which keeps spinning and leaks. Calling cancelRefreshAnimator() first fixes that. I should confirm that method tolerates a null animator, since it may now run before any animator exists.

Tests should pin down several things. The dialog must not show when the user has turned the flag off, even above the threshold. The guide must show only once. isGuiding must clear after the guide is removed. The loader must be released when no ad was loaded. Repeated startAnim calls must leave exactly one running animator.